The nav menu presenter is nearly impossible to read or maintain. Its reactive code uses short, opaque names for streams, groups, filters, consumers and operators, and a few collaborators are reached through oddly named accessors. Nobody can tell at a glance which chain call filters, flattens, collects or switches threads, or what a section's header check means. The presenter should read as ordinary RxJava 2 code, with descriptive library and project names, matching the other presenters being cleaned up. Menu behaviour must not change: ordering, pinned versus main split, section separators, threading and cleanup on detach.

Today the presenter builds the navigation drawer from a navigation source. Each emission becomes a stream of groups keyed by NavMenuSection, each holding a stream of NavMenuItem streams. Two inner chains split those groups. Groups whose key reports pinned go to showPinnedItems with no separator. Everything else goes to showMainItems, with a section entry first, and a group with no key contributes nothing. Many calls are written with unclear short names: h_2, b, g_2, i_2, f_2, a(), and operators like .a, .b, .e and .l. The header check is t.q()?.b(). This makes the logic hard to audit.

The root problem is naming, not behaviour, so I want a mechanical rename to the public RxJava 2 API. I will not restructure the streams. The risk is that the same letter means different operators depending on the argument. On a stream, .e with a lambda is a map, as in toMenuItems. But .e given a single value, the section created from the header, is a startWith. Likewise .a is concatMap when given a per-group lambda, subscribe when given consumers, and observeOn when given the main-thread scheduler. So I have to read each call by its receiver and argument, not translate letters blindly.

Read that way, the chain is as follows. The source is turned into a Flowable with the LATEST strategy, mapped through GroupItemsExtractor, then given onBackpressureLatest. It subscribes on the io scheduler and observes on the Android main thread. Each inner chain is filter, then concatMap, then toList, with the same scheduler pair, subscribed with a Consumer and an error logger. The component types follow from this. GroupItemsExtractor and PassThroughItems are Functions. The two group filters are Predicates, so their method becomes test, and the header accessor becomes key?.pinned. The loggers are Consumer<Throwable>, and the container is a CompositeDisposable whose add and clear replace b and a(). Flowable.empty() replaces the bare empty call for keyless groups.

Several collaborator names also move to readable forms. These are ProductBase.getInstance(), navigationUseCase on NavigationComponent, menuItemViewFactory instead of menuItemViewFactory2, and pinned on NavMenuSection. I still need to confirm each of these exists with that name and signature in the rest of the project. SearchPresenter, BaseEventListPresenter and NavPresenter are moving to the same named API in step, so the shared types line up. WeakViewPresenter and LogHelper usage stays as it is.

On edge cases, I must keep the null-key handling in both filters exactly. NonHeaderGroupFilter treats a missing key as non-pinned, and HeaderGroupFilter treats it as not pinned, so untitled groups land in the main filter. There they yield an empty stream, so no separator and no items appear. concatMap must stay concatMap so section order is kept. The inner subscriptions join the same container as the outer one, and detachView clears them all; the rename does not alter that.

A test should feed a NavPresenter whose buildNavSections returns pinned, unpinned and keyless groups. It should then check four things. showPinnedItems gets only pinned items, in order, with no separator. showMainItems gets each titled section's separator followed by its items, in section order. Keyless groups add nothing. After detachView, a further navigation emission reaches neither view method.